A rule's conditions and exceptions are stored as a collection with an any-or-all setting, but nothing evaluates them against a message. The new shared rules engine needs one way to ask whether a rule's requirements are met, and a rule with no conditions should apply to every message.

Today ReqDescCollection is only an ArrayList of IReqDesc plus its AnyOrAllType. Each IReqDesc can already judge a Message through its own matches method. The collection has no logic of its own, so every caller would have to redo the any/all fold. I'm putting that fold on the collection so the rules engine and the Rules Tester both get the same answer. I chose this over a helper inside RulesEngine because the any-or-all type lives on the collection itself.

The loop stops early. Under ANY it returns true on the first match. Under anything else, meaning all, it returns false on the first miss. If the loop finishes, the result is true under all, and under ANY it is true only when the collection is empty. The empty case matters. A plain "any of nothing" would be false, but a rule with no conditions has to apply to everything. I still need to check how the engine treats empty exceptions, since "met" would then block the rule. Exceptions from IReqDesc.matches should propagate to the caller. Tests should cover an empty ANY collection, an empty all collection, ANY with one hit, all with one miss, and a message that meets a condition such as attachment count.